The collection screen's list loading and its delete confirmation hand their results straight to UI code on the socket's thread. The lists and the after-delete handling touch views, so these results must reach the UI on the main thread instead.

Today sendSocketRequestGetCollectionList passes the caller's CollectionDataListen straight to IMCollectionManager. The answer comes back on the socket's thread, so getData runs there, and the lists it fills are views. The delete path works the same way. After CollectionDaoHelper deletes the local row, it calls deleteCollection.onSuccess on whatever thread the socket reply arrived on.

I'll wrap the listener in a lambda that posts getData(isMore, beans) to mainHandler. For delete I'll post onSuccess the same way, and I'll keep the local delete on the socket thread before the post. That keeps the promise in the comment that the callback always sees the row already gone. I'm using the presenter's mainHandler rather than making every fragment marshal the call itself, because that fixes all callers in one place. Probably other callbacks in this presenter need the same look. A Robolectric test should collect a sent text, wait until the list shows one entry, search, delete it, and check that both the list and the server lose it.